RecipeGridController_MembersInjector holds providers for AnalyticsDaemon and AdHelperV2, but nothing can construct it and hand those providers in. The generated component needs a way to build this injector with the right providers so the controller's analytics and ad helper fields get injected.

The class declares private fields analyticsDaemonProvider and adHelperProvider and carries injection logic documented to fail with a ClassCastException for a non-RecipeGridController argument. Nothing assigns those providers, so any injection would dereference null. The component probably expects the usual Dagger shape: a constructor taking both providers plus a static create factory that forwards to it. I'll add exactly that. The parameter order should be analytics daemon first, then ad helper, matching the field declaration order, and callers will need a look to be sure they pass them that way.

I'll keep the fields non-final, as declared. The static factory mirrors what other generated injectors expose. A test should build the injector through create with stub providers, call injectMembers on a RecipeGridController, and check that both fields receive the provided instances. A second test should pass a different type and assert the ClassCastException.